Several paths on the camera redirect page hang or leak. When the region supports saving the look and that save fails, the share dialog never appears, even though the export itself may succeed. A view buffer taken for saving the look is never released. Opening the page from an intent that carries no template and does not enter the perfect style mode leaves the busy dialog up for good. The SKU lookup also runs its work on the main thread. Each of these should finish cleanly, so the user is never stuck behind a spinner or a dialog that never comes.

In the share flow with `supportBC`, the dialog waits on `saveLookTemplate()` and only attaches `callback` to `exportFuture` in `onSuccess`. Inside `saveLookTemplate`, the save's `onFailure` only logs, so the future stays pending and the dialog never shows. The comments say as much. I'll have the save failure complete the future with `future.setException(t)`. I'll also give the outer callback an `onFailure` that attaches the export callback without calling `setGuid`, so the dialog still follows the export. I won't swallow the error and succeed with a null guid, because callers should still be able to tell a failed save apart. A failed preview still leaves the future pending, and I'll update that comment so it states this plainly rather than hiding it.

In the same area, `getBuffer(sessionId, 1.0, null)` hands back a `ViewBuffer` that is never released. The early return when `currentGlobalState()` is null drops it, and so does the async callback. I'll release it on the null-state branch, guarding for a null buffer. I'll also override `onComplete` in the callback so release happens once, whether it succeeds or fails. This assumes `onComplete` runs after both outcomes on that callback type, which I should confirm.

For intent handling, `showBusyDialog()` is followed by `handleSku` and `handleTemplate`, and probably only the template path closes the dialog. When `hasTemplateToApply()` is false and `enterPerfectStyle` is false, nothing closes it. In that case I'll close `busyDialog` and call `runWhenReady(finishRunnable)` right away. I need to check that `handleTemplate` doesn't also close the dialog in that case, and that `runWhenReady` copes with being triggered both here and by SKU loading.

The SKU chain uses `subscribeOn(mainThread())`. That pushes the `getSku` work onto the UI thread, while the subscriber, which sets `skuLoaded` and runs `finishRunnable`, gets no guaranteed thread. Switching to `observeOn` keeps the work where it was scheduled and delivers results on the main thread. Tests should pin down four things. A failed look save still shows the dialog once the export finishes. The buffer is released on success, on failure and when the state is null. An intent with no template and no perfect style closes the busy dialog. The SKU subscriber runs on the main looper.